The GPU detail data carries fields whose names don't match what they hold. A field called releaseYear actually holds the number of GPUs on the board, score and note hold an image id and the image's author, and the id triple holds the summary bar values. Anyone reading or changing the info screen is misled about what drives the icon, the image credit and the summary bars. The names should say what the data is.

In showGpuInfo the fragment copies gpuDetail.releaseYear into gpuType, and the comment there already admits that this value picks the icon and is saved as "numGPU". The query code fills that field from numGpus. It also fills score and note from the second-to-last and last cursor columns, whose temporaries are colNr and notes_temp. Judging by how the adapter uses them, those are really an image id and its author. The GpuIds values come from the cores, core-clock and memory temporaries, not from ids. So the problem is naming only, and no behaviour changes. I'm renaming the GpuGroup2 fields to numGpus, imageId, imageAuthor and summary, and the GpuIds fields to cores, coreClock and memorySize.

In this fragment I only need to point at the new names. The constructor argument order and the Parcel write and read order stay exactly the same, so anything already parcelled still round-trips. GpuSpecAdapter probably still uses the old parameter names and needs a look. A parcel round-trip test for GpuGroup2 and GpuIds should confirm that every field comes back with its value.